The selection rectangle used on the delayed-recording time axis gives callers no way to set the selected span between its two handles, or the vertical band of the record area that the selection and its mask cover. The layout needs to position the selection itself. Setting the span should put the cursor back at the left edge.

SelectionRect keeps its state in validLeftBoundary, validRightBoundary, cursorPosition, boundaryTop and boundaryBottom. Apart from the drag direction getter, I find no public way for the owning layout to set the handle span or the vertical record band. RecordDelayTimeAxisLayout, which now implements TouchActionListener, has to drive these values itself, so I am adding two public setters that write the fields and call invalidate().

I am keeping horizontal and vertical as separate calls. The span changes whenever the user zooms or scrolls, while the record band probably changes only on layout. When the span is set, the cursor moves back to its left edge. Otherwise it could sit outside the new range, and moveCursorTo appears to measure from getMinimumValidLeftBoundaryX.

I do not check that left is at most right, or top at most bottom. Callers still need a look to confirm they pass values in that order. A test should check that setting the bounds puts cursorPosition at left, and that the view is invalidated after both setters.